When the home screen has no ads, the ad carousel still shows its default picture, and tapping that picture still fires the item-click callback as if it were an ad. Tapping it should do nothing and leave the user on the main screen. Nothing should open.

In AdGallery, every page's ImageView gets a click listener. It calls mMyOnItemClickListener.onItemClick(position) whenever a listener is set. When mUris is empty, the gallery still shows a default picture, and that page gets the same listener. A tap therefore reports position 0 to the home screen. The home screen then probably tries to open an ad that does not exist. I could check for an empty list in the home screen's handler. But the gallery is what knows the picture is a placeholder, and other callers would hit the same trap. So I'll guard the callback in onClick by requiring !mUris.isEmpty() as well as a non-null listener. I'll also update the class comment to say the default picture does not call back.

The test in HomeTest clears the "ads" table for a guest user and starts MainActivity. It turns off auto-change on picsview_pv so the page stays put, taps the view, and asserts that MainActivity is still on top. That pins down that no activity is launched from the placeholder. The existing ad-tap tests should keep passing.